The recipient-type click handler for the mobile (type 6) option still uses the old names TransferState.recipientTypeChanged and fragment.launchSource. These fields are being renamed across the transfer flow, so the listener must use the new names to keep compiling and behaving as it does now.

When the mobile button is picked, this listener unchecks the second button and checks the mobile one. It sets fragment.transferType to 6 and raises a static flag on TransferState. It then reads the fragment's source indicator to decide which overlay the popup was added to. A value of 1 means the popup is hidden and removed from UserRecipientsActivity.transferScreen. Any other value means FundsTransferActivity's overlay. The flag and the indicator are being renamed to pesalinkPending and activityType, in step with the type 6 path in TransferSubmitListener now starting a LookupTask. This file has to follow the renames. The logic stays the same: same value 1, same branches, same removal of popupView.

The comment that explains the 1-versus-other convention names the field, so I update it too. Otherwise it points at a name that no longer exists. I still need to check every other reader and writer of recipientTypeChanged and launchSource. Any that are missed would fail to compile or keep a stale static. A test should pin that choosing the mobile option sets transferType to 6 and sets pesalinkPending. It should also check that, with activityType 1, the popup is removed from UserRecipientsActivity's overlay.